In TimerView's progress-wheel guideline update, the computed position is copied into a redundant second local before it is compared, stored and applied. This makes the method harder to read. It should use one clearly named value, and its behaviour must stay exactly the same.

The method takes the larger of guidelineRatio and the top guideline. That top value comes from getTopGuidelineForFoldable() on foldable devices and otherwise from the TOP_GUIDE_LINE feature float. The result goes into max, which is then copied straight into max2. max2 is what gets passed to Util.floatEquals against mProgressWheelGuideLinePosition, stored in that field, and handed to guideline.setGuidelinePercent. The copy adds nothing. max is never changed in between, so both names always hold the same float, and the extra alias only makes the reader check whether they could differ.

I'll drop max2 and use max throughout. Keeping max2 and dropping max would also work, but max matches the Math.max call and the comment about taking the larger value. The early return when floatEquals matches still guards against needless relayouts, and the field and guideline still receive the identical value. Since nothing about the behaviour changes, no new test is required. Any existing coverage of the guideline position should pass unchanged.